Appending a parameter string to a Parameters object garbles any characters outside plain ASCII: keys or values with accented letters or non-Latin scripts come back different from what was passed in. Appended text should be stored exactly as given, whatever the platform's default encoding.

Right now `append` turns the string into bytes with `getBytes()`, which uses the platform default charset. It then hands those bytes to `Properties.load(InputStream)`, which always decodes them as ISO-8859-1. That round trip is the problem. On a UTF-8 platform, "é" becomes two bytes, and those come back as two separate Latin-1 characters. Characters outside Latin-1 cannot survive it at all. Passing a charset to `getBytes` would not help, because the stream overload of load is fixed to Latin-1. The clean fix is to skip bytes entirely: wrap the string in a `StringReader` and call the `load(Reader)` overload, so the characters arrive unchanged.

Escape handling, such as `\uXXXX` sequences and line continuations, still works the same with the reader overload. The local variable becomes a `Reader`, so I need to check that the cleanup after the try block still closes it properly. That is probably just a `close()` call, which `Reader` supports. The `ByteArrayInputStream` import goes away. `InputStream` is probably still used elsewhere in the file, so I keep that import. A test should append something like "k=é" plus a non-Latin value and assert that looking them up returns the identical strings. Plain ASCII input should behave exactly as before.